The converter's packing cases still call the old size and offset packing helpers, `Sizes.pack` and `Offsets.pack`. Those helpers now live under new names elsewhere in the project, so this class has to follow the rename. Otherwise it no longer compiles and the Size2/Offset conversions break.

In `ConverterFunction`, kind 7 takes a `PointBox`, packs `box.v1` and `box.v2` into a long with `Sizes.pack`, and wraps it in a `Size2`. Kind 3 does the same through `Offsets.pack` and wraps the result in an `Offset`. The packing helpers are being renamed to `PackedSizes` and `OffsetUtils` in other files, so these two call sites have to point at the new classes. That is the least disruptive fix. Inlining the bit-packing here would duplicate the encoding and risk drifting from the inverse paths in kinds 6 and 2.

Only the class names change. The arguments and the wrapping constructors stay the same, so the packed values should be unchanged. I still need to check the unpack cases and any imports in this file for references to the old names. A test should round-trip a `PointBox` through kind 7 then 6, and kind 3 then 2, and get the original width/height and offset back.